The setup-key tests and the home tests each carry their own private copy of the same helper. That helper registers employee NW1001 on SIM 1 through a real enroll and then saves the enrolment. Because the two copies are identical, any change to how a test device gets registered has to be made twice, and the copies can drift apart. I want a single shared way to reach a registered state that every test can use.

Right now SetupKeyTest and HomeTest each define a private `register()` with the same steps. It starts the test server and goes online. It fakes two SIMs, with a number only on slot 0. It sets the employee and reads the SIMs through `DeviceSimReader`, then picks the first slot. It runs a blocking `totpRepository.enroll` and stores the pending enroll and mobile. It marks the device verified, asserts that `persistEnrollment()` succeeds, and idles the looper. None of this depends on which test class calls it. It belongs beside the other device-faking helpers in the shared `TestHost` object, which already has `startServer`, `setOnline`, `setSims` and `idle`.

I'll move the body into TestHost as a public `register()`, word for word, so the setup behaves the same. Inside the object the calls to its own helpers and to `app` need no prefix. TestHost then needs imports for DeviceSimReader, Employee, ServiceLocator, ApiResult, runBlocking and assertTrue. Every call site in both test classes becomes `TestHost.register()`, and both private copies go away. The imports that are now unused in the test classes probably need a check. The existing tests should pass unchanged, and that is the proof that the shared helper matches the old copies.